The chgblend parameter editor breaks when a model's stored blending-steps value is zero or negative. The spinner model rejects that value and throws, so the panel cannot open. Out-of-range values should be handled the same way as unreadable ones, and the editor should still appear.

Right now the editor reads originalBlendingSteps with getBlendingSteps() and builds a SpinnerNumberModel with that value as the initial value, a minimum of 1 and a maximum of Integer.MAX_VALUE. The only guard is a check against Integer.MIN_VALUE, which probably marks an unreadable value. The comment already says a readable value must be at least 1, but nothing enforces that. So a stored 0 or any negative number reaches the SpinnerNumberModel constructor, which throws IllegalArgumentException for a value below its minimum, and the panel fails to build.

I am tightening the guard so the editable spinner is created only when the value is readable and at least 1. Values below 1 then take the same path as unreadable ones. I am not clamping the value to 1, because that would silently change what the user sees and might save. I still need to check that the fallback path handles blendingStepSpinner being null, as it already must for the Integer.MIN_VALUE case. A test should cover four stored values: 0 and a negative value should not throw and should not get the spinner, while 1 and larger values should still get it.